Every Retrofit base URL in the merchant screens, including the bank-data loader in Pengaturan, is built by calling HostSetting.url with its full package path written inline. This makes the builder lines long and noisy. The goal is to refer to HostSetting by its plain class name, with no change in behaviour or in the URLs produced.

In Pengaturan, ambilDataBanks builds its Retrofit client with a baseUrl taken from HostSetting.url, and the class is written with its fully qualified name, nortabex.id.pasarmerchant.HostSetting, right inside the builder chain. The same pattern repeats in LoginPedagang, PengaturanUbahKataSandi, DetailPesananSelesai, the two order tabs, Dagangan, DaganganTambah and PengaturanUbahDataBank. None of these call sites is wrong. The inline package path is simply clutter, and it sits awkwardly next to the other nortabex.id.pasarmerchant classes, which are already imported.

The fix is to add an import for HostSetting beside the existing project imports and call HostSetting.url directly. The URL string passed in and the rest of each builder chain stay exactly as they are. I make the same edit in every file that uses the long form so the code reads consistently. Before that, I need to check that no Android or library class named HostSetting is already imported in these files, because that would clash. There is no runtime behaviour to test. A successful compile is the real check.